The catalogue-song upsert in MusicDao spells out every catalogue field twice. The INSERT OR IGNORE binds all 61 columns one by one. The UPDATE then binds the same 52 catalogue fields plus songId again, at different positions. Any new catalogue column has to be added in both places with the right numbers, and a mismatch would quietly write a value into the wrong column. I want the field-to-parameter mapping to live in one place that both statements use, so the two cannot drift apart. Behaviour must stay exactly as it is: new songs are inserted whole, and known songs keep their local state.

Today the upsert runs inside `core.performBlocking` and loops over the songs. For each one it prepares an INSERT OR IGNORE that names all 61 columns, starting with songId, title and the other catalogue fields. The local-state columns are mixed in among them: localFileUri sits at 15, isFavorite and isDownloaded at 22 and 23, and the downloaded* fields at 24 to 28. After that it prepares an UPDATE whose SET list holds only the 52 catalogue columns, with songId bound as parameter 53 in the WHERE clause. Each statement has its own long run of `bindText`, `bindLong`, `bindRequired` and null checks. The same field therefore sits at a different index in each, for example durationMs at 29 in the insert but 20 in the update.

The duplication exists only because the insert's column order differs from the update's. The order of columns in an INSERT column list is mine to choose. If I list the insert columns in the same order as the update's parameters, both statements share one numbering. That order is the 52 catalogue columns, then songId, then the local-state columns. A single private static helper can then bind positions 1 to 53 for either statement. The insert only adds its eight local-state bindings at 54 to 61: localFileUri, isFavorite, isDownloaded, downloadedQualityTier, downloadedCodec, downloadedSampleRate, downloadedBitDepth and downloadedBytes. The placeholder count stays at 61.

I also considered giving the helper an offset argument and keeping the insert's old column order. That fails because the local columns sit in the middle of the catalogue run in the old order, so one offset cannot cover both statements. I would need several ranges or a lookup table, which is exactly the bookkeeping I am trying to remove. Reordering the column list costs nothing at runtime and keeps the helper flat and readable. Binding songId inside the helper as 53 looks a little odd for the insert. It works because songId really is the 53rd named column there, and the helper's doc comment should say so.

The helper must keep the special cases exactly as they are. The four tier URLs (audioFileUrlLow, audioFileUrlNormal, audioFileUrlHigh, audioFileUrlStudio) go through `bindRequired`, not `bindText`. timedLyricsVersion is a nullable boxed value and needs `bindNull` when it is absent. The boolean flags isLosslessHigh, isStudioOriginal and isExplicit are bound as 1 or 0. The local booleans isFavorite and isDownloaded stay in the insert's own bindings with the same 1/0 encoding. Nothing about the statements' semantics changes: the insert is still ignored for a known songId, and the update still leaves the local-state columns alone.

No other code should need changing, because the helper is private and the method's signature and behaviour stay the same. The main risk is a transcription slip while reordering the insert column list. Every name in it must line up with the helper's index, so I will check the list against the UPDATE's SET clause name by name.

A test should insert a fresh song with distinct values in every column, including a non-null timedLyricsVersion, read it back, and confirm each field landed in its own column. That matters most for the local-state fields at the tail and for songId. A second test should mark an existing song as favourite and downloaded with a localFileUri. It should then upsert a changed catalogue copy and check two things: the catalogue fields are replaced, and the local state is untouched. A null timedLyricsVersion on the update path is worth one assertion too.